In DiOperationHelper, the calls that look up a stored procedure's "Script" and language properties name the object type with the bare number (short)67. Readers cannot tell what that number means, and it could go stale without anyone noticing. The code should name the stored-procedure type in a readable way, and lookup behaviour must not change.

Today two of the MIRUdpLib.fetchPropertyType calls in the stored-procedure branch pass (short)67 as the object type. One call fetches "Script" and the other fetches PROPERTY_TYPE__LANGUAGE. The code only works if 67 really is the stored-procedure type id, and nothing at the call site says so. The same kind of cleanup is happening in other places: (short)157 becomes MIR_Object.FOLDER, 9 becomes DESIGN_PACKAGE, 4 becomes BASE_TYPE and 5 becomes DERIVED_TYPE. So I'll use MIR_Object.STORED_PROCEDURE here too, rather than a local constant or a comment. MIR_Object already holds the canonical type ids, and a comment can drift away from the value it describes.

I still need to check two things. MIR_Object.STORED_PROCEDURE has to equal 67, and it has to be typed as short, so fetchPropertyType still resolves to the same overload without a cast. I also need to make sure MIR_Object is imported in this file. The other arguments stay exactly as they are, including the create flags false and true. No new test is needed. The existing tests for the script and language lookup should pass unchanged, which shows the same property types are fetched.